In the Robolectric tests that drive a DatePickerDialog, the month is passed to updateDate as a bare 0. Since DatePicker months are zero-based, a reader can easily misread that as a missing month or an off-by-one. The tests should state the intended month, January, plainly.

The LifePlanTest case that marks "毎朝走る" as achieved opens a DatePickerDialog and calls updateDate(2030, 0, 15) before pressing the positive button. The 0 is correct, because the picker takes a zero-based month. But as a literal it reads like "no month" or an off-by-one slip, and anyone editing the test later might "fix" it to 1. That would silently move the date to February. SettingsTest has the same pattern in updateDate(1950, 0, 2) for the birth date.

I'll import java.util.Calendar and pass Calendar.JANUARY instead. Its value is 0, so the dialog gets the same date and the assertions that follow keep passing without edits. A named constant matches the picker's own convention, which makes it better than a comment or a local val. The same substitution goes into SettingsTest so both tests read alike. Any other tests with a raw month literal probably deserve the same look. No new test is needed, since this is a readability change with unchanged behaviour.